The Card constructors in TarotReading name their reversed-description parameter "RevDesc", which breaks the "a"-prefix convention the other parameters follow. It also looks like a type or field name. Parameter naming should be consistent, so the constructors read clearly and match the rest of the cleanup.

Both Card constructors take aName, aDesc and aResource, and the five-argument one also takes aAltResource. The reversed-meaning text alone comes in as RevDesc and is assigned to the field revDesc. The capital letter breaks the project's "a" prefix convention for constructor arguments, and it reads like a class name rather than a local. It is also one capital away from the field it sets, so a slip in either spelling would be easy to miss. I'll rename it to aRevDesc in both constructors and update the assignment in each.

This is purely a rename. The fields set and the default altResource of 0 in the four-argument form stay the same, and Java call sites don't depend on parameter names, so callers need no edits. The same naming pass touches neighbouring files: cards2 becomes aCards, addEntry's a and b become aName and aDesc, ntent becomes intent, and getSpreadFromHash becomes getSpreadByName along with its callers and a comment. A compile plus the existing behaviour is enough of a check. A test could construct a Card and assert that revDesc holds the third argument.